The model classes in this package, BlindboxIncomeModel among them, are written against single-letter types whose meaning is unclear: the repository manager parameter, the RxJava return type, the model interface and the pause-time log call. The code is hard to read and review, and it is fragile against the framework's public API. Each model should use the plainly named types from MVPArms, RxJava and Timber. The request it sends and what it returns to callers should not change.

Today BlindboxIncomeModel extends BaseModel, implements com.jess.arms.mvp.a, and takes a repository manager typed as `l` from com.jess.arms.c. openBlindBox2 returns `o<BaseMessageWrapper<OpenBlindBoxResp>>`. It builds a map with blindBoxId, inviteUserId and newUser, always sending all three, with inviteUserId sent even when it is 0. It then hands the map to UserService.openBlindBox through ServiceProvider.obtainService. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. None of these short names say what they are, so readers can't tell the types apart. That is why I want the framework's public names: IRepositoryManager, IModel, io.reactivex.Observable, and Timber.d for the log line.

I'll keep the class's structure as it is and change only what each reference points to. The body-building logic stays exactly the same: the three keys, the "newUser" name for isNewUser, and no filtering of a zero inviteUserId. The service lookup moves to ServiceProvider.create. I still need to check that this method exists on ServiceProvider and has the same semantics as obtainService before relying on it. For the log call I pick Timber.d. The level of the old call is unclear, so debug is my judgement for a resource-release message.

The same treatment has to go to the sibling models in this package, such as AddedFanClubModel, CashoutAccountModel, AutoGreetSettingModel, AlipayBindModel and BlacklistModel. Otherwise the package ends up mixing both styles. Their contract interfaces probably also need to declare Observable returns so the overrides still compile. A test should call openBlindBox2 against a mocked UserService and check three things: the map has exactly blindBoxId, inviteUserId and newUser; newUser is a boolean; and inviteUserId of 0 is still present.